The top bar listener only exposes generic event names (tab changed, refresh, retry, visibility, dismiss), which don't match what the top bar controller actually handles: individual clicks. The controller needs one handler per click, while existing callers keep working unchanged.

Today LiveTopBarListener declares seven abstract members: onProgress, onTabChanged, onRefresh, onRetry, onVisibilityChanged, onDismiss and onClickClose. None of them except onClickClose describes a click the controller cares about. So I am making the click handlers the abstract surface, next to onProgress and onClickClose: onClickFollow(isTopBar), onClickFanClub(type), onClickUserAvatar, onClickOnlineNum, onClickRankView and onClickRankAdapterItem(position). I document that fan club types 0, 1 and 2 mean owner, member and join.

The top bar views and the public screen still call the old names. Rather than edit every call site, I keep those names as default methods that forward to a click handler, passing the argument through. onTabChanged goes to onClickRankAdapterItem, onRefresh to onClickUserAvatar, onRetry to onClickRankView, onVisibilityChanged to onClickFollow, and onDismiss to onClickOnlineNum. No old name reaches onClickFanClub, so its callers have to use the new name directly. Existing implementers now face eight abstract members and probably need updating; I still need to check them. If an implementer still overrides an old name, that override bypasses the forwarding. A test should check that each old name calls its click handler with the same argument.